The add-to-wallet element's base presenter does not build. It and its helper code use names that the shared wallet support does not provide yet: the container's holder and lazy mode, a wallet error that carries a status code, a holder for the card being added, and a way to reach a presenter's activity. The element should build and behave as intended, for example telling "no wallet set up" apart from other failures by the error's status code.

Today `ContainerDefaults` only offers `defaultLazyMode()` and `defaultContext()`, and beside it there is `WalletSession`. The common package already aliases `WalletRegistry` to `o.ContainerDefaults`, and the base presenter calls `WalletRegistry.holder().get()`. It also aliases `KeyStore` and `WalletTask` to `o.WalletClientKey` and `WalletApiError` to `o.WalletApiException`, and the base's provider helpers cast their lookups to `o.WalletClientKey`. None of these targets exist yet, so the element cannot build. I could rename every call site to use `defaultContext()`. But the element and its closures use their own vocabulary in many places, so I will add `lazyMode()` and `holder()` as thin delegations to the existing functions. That keeps one source of truth. I will also add typealiases for the closure names: `WalletResult`, `SuccessfulWalletResult`, `WalletDialogBuilder` and `WalletResolverKey`.

`WalletApiException` takes a `Status` holding a code and a message. It passes the message to `Exception`, and `statusCode` reads the same code, so a check such as 15002 can be written either way. `WalletClientKey` keeps the card's number and its masked form, both nullable. `currentKey()` returns the plain number, never the masked one. `PresenterActivityResolver.activityOf` returns `presenter.context.activity`, which may be null. Tests should check four things. `holder()` must match `defaultContext()`. The exception's message and `statusCode` must come from its status. `currentKey()` must return the bound number and stay unchanged after `setMaskedNumber`. A fresh key must return null.